The privacy policy screen only receives whether the profile is restricted. It cannot tell whether it was opened while editing profiles or during normal flow, so it cannot behave or return correctly in edit mode. The route should carry the edit-mode state as well.

Right now PrivacyPolicy's routePattern is "privacyPolicy?isRestricted={isRestricted}", so the only argument the destination can read is isRestricted. The profile flow already tracks edit mode on ProfileList through "profileList?isEditMode={isEditMode}". When the user reaches the privacy policy screen, that state is lost, so the screen probably can't send the user back to the list in the right mode. I'll append "&isEditMode={isEditMode}" to the PrivacyPolicy pattern. The name matches the ProfileList argument, which keeps the handoff between the two screens consistent. I'm extending the existing query-style pattern rather than adding a separate route, because AvatarList and ProfileDetails in this sealed class already chain optional query arguments with "&".

The pattern alone does nothing, so other code has to change too. The NavHost registration for PrivacyPolicy probably needs a navArgument for isEditMode with a boolean type and a default, so callers that omit it still resolve. Every place that builds the PrivacyPolicy route string needs to pass the value, and the destination has to read it. A test should check that navigating with isEditMode=true delivers true to the screen, and that leaving it out falls back to the default.